Tapping play again while the playback countdown is still running makes the countdown misbehave instead of cleanly starting over. A second tap during the countdown should restart it from the beginning, so exactly one countdown runs and playback starts once, the configured delay after the latest tap.

Right now the play request reads delayTime from PreferencesUtil.getPlayDelyaDuration() and posts playCountTask to mHandler without touching anything already queued. If a countdown is in progress, a second copy of the task ends up running beside the first. Both probably advance the shared durationTime, so the count runs fast and the displayed countdown is wrong. When durationTime reaches delayTime, removeCallbacksAndMessages(null) clears everything, so the second request is dropped along with the first. That matches the existing comment.

The fix is to cancel only pending playCountTask posts with removeCallbacks(playCountTask) and reset durationTime to 0 before posting again. I don't use removeCallbacksAndMessages(null) at the start, because that would also wipe out unrelated work on the same handler. The completion branch keeps its clear-all call, so I only shorten its comment to drop the claim about the double tap. The reset is needed because removing the queued callback alone would leave a half-finished count behind. A test should tap twice within the delay and check three things: one countdown runs, it restarts from zero, and playback begins once, the full delay after the second tap.